The settings screens call SettingViewModel methods and listen on event keys whose names describe something else. The account screen fetches the user through loadBlacklist and listens on blacklistKey. That makes the code misleading and easy to wire wrong. Each call and key should be named for what it actually carries.

Right now the account fragment's loadUserInfo calls mViewModel.loadBlacklist(). It then observes blacklistKey, casts the payload to UserEntity and passes it to updatePasswordState. The comments have to explain that the "blacklist" event really carries the user. The same pattern runs across the settings screens. Privacy sends stealth through setFontSize and listens on fontSizeKey. Feedback submits through updateNickname. The blacklist page loads through setLanguage. The names were probably reused from unrelated actions, and they hide what each request does. I want the view model to expose names that match the behaviour: loadUser and userKey here, and stealth, feedback, customer-service, youngster-index, chat-price and blacklist-paging names elsewhere. Renaming in place is better than keeping the old names with comments, because the comments already show the confusion.

This is a rename only. The request and the payload type, UserEntity, stay the same. Every fragment and activity that uses SettingViewModel has to move to the new names together, or the build breaks. I should also check that no other screen still observes the old keys. A test should confirm that the account screen still receives the UserEntity on userKey and updates the password row, and that nothing happens before the reply arrives.